The model classes annotate JSON field mappings with an unclear annotation, `b_2`, that Gson probably does not recognise. The "data" key then may not bind to `address`. Nested Parcelable reads also depend on each class's `CREATOR`. I want standard Gson annotations and parcel reads that still work when a nested class's creator changes.

Right now `CustomerProfileResponse` maps the JSON key "data" onto `address` through `@field:b_2(value = "data")`, imported from an unclear package `ff`. If that annotation is not Gson's `SerializedName`, Gson probably ignores it and `address` stays null. The hand-written `createFromParcel` rebuilds each list element with `Data.CREATOR.createFromParcel(parcel)`. That only compiles while `Data` exposes a companion named `CREATOR`. If `Data` moves to `@Parcelize`, probably true for some nested classes across the project, that reference breaks.

I'll switch the annotation to `com.google.gson.annotations.SerializedName` and read elements through `parcelableCreator<Data>()`. That works for both hand-written and parcelized classes. The read order stays the same: the size comes first, then each element, then the presence flag before `total`. The other models get the same treatment, including `Sales`, `CStore`, `Basket`, `Label` and others. The `Listed.CREATOR` calls left in `CPrice` still need a look. A test should deserialize JSON with a "data" array into `address` and round-trip the object through a Parcel, including null and empty lists.